The visit screens decide what to show by comparing the visit's type against bare numbers 1, 2 and 3. Those numbers stand for on-site visit, video visit and no visit. Nothing in the code says so except nearby comments. The same numbers are repeated across the finished-visit detail screen, the booking detail screen and the submit screen, so a reader has to guess their meaning, and any future change to the codes has to be found by hand. I want these checks to read as the named visit ways and to share one definition across the screens.

In the finished-visit activity, a switch on visitInfoBean.getType() uses case 1, case 2 and case 3. Case 1 hides vdData and shows llSee, and it may tint tvSeeStatus green. Case 2 shows the video player and hides llSee, and it runs setUp only after the storage permissions come back. Case 3 hides both. A later check hides vdData whenever the type is not 2. The comment explains the numbers, but the code does not. The sibling activities repeat the same literals with the same meanings: the detail screen's button greying and type colours, and the add screen's hiding of the booking rows.

The shared constants module already seems to be where app-wide constants live, so I'll reference named values from there (VISIT_WAY_SCENE, VISIT_WAY_VIDEO, VISIT_WAY_NO) through static imports of the Kotlin file class. I could have added private constants to each activity. That would just duplicate the mapping three times. An enum would be heavier and would force converting the int from the bean. Since getType() returns an int and the values are used as switch labels, they must be compile-time constants. I'll need to check that they are declared as const val ints in that Kotlin file. A plain val would not compile in a case label.

Behaviour should not change at all. A type outside the three values still falls through the switch untouched, and the != VISIT_WAY_VIDEO guard still hides the player for everything else. There is little to test beyond confirming the constants equal 1, 2 and 3. A quick check of each screen per type would show identical visibility.